The permission prompt dialog uses string resources under a "permjoin_" prefix. The name is unclear and doesn't say what the strings are for, so translators and maintainers have trouble finding and understanding them. Rename every string used by the prompt to a clear, descriptive prefix tied to the permission prompt. This covers the title and message for location, notification, overlay and fullscreen, plus the blocked message and the Settings, Allow and Not now buttons. The dialog's text and behaviour must stay exactly as they are today.

Right now the dialog in L_2 reads the pending PermissionKind and picks a title and message resource pair for it with a `when`. If the kind is in `state.blocked`, it swaps the message for a blocked message, and the confirm button for a settings label. The dismiss button shows a "not now" label. All of these resources use the `permjoin_` prefix, which is an unclear name. I want the prompt strings grouped under `permission_prompt_`, so the keys say where they are used.

This is a pure rename. The dialog logic stays as it is: the same four kinds are mapped, the blocked branch works the same way, the confirm handler still calls `state.asking(kind)` and then `onSettings` or `onAllow`, and dismissing still calls `state.c(kind)`. I keep the same suffixes, such as `_overlay_` for Floating and `_fullscreen_` for FullSrc, so each new key lines up one-to-one with an old one. I also don't merge or change any wording. Renaming the key is enough.

Because `R.string` is generated, the string definitions in the default values file have to be renamed to match, and so does every translated values file. Otherwise the build fails or locales fall back to the default. I still need to search for other references to `permjoin_` outside this dialog before I remove the old names. A test should confirm that each PermissionKind, blocked or not, shows the same text as before, and that the button callbacks stay the same.